In the large-image recommendation items, and in the left-image and three-image items too, a tag that is already visible on a row is kept visible by overwriting the visibility flag inside the tag's style config. That flag is never set back. The style config is shared, so once one row with a showing tag binds, every later row that uses the same layout config treats the tag as visible, whatever the server configured. The tag should still stay visible on rows that already show it. The shared style config should keep its configured visibility for all other rows.

For each of the three layout variants (title outside top, title outside, title inside), the holder's bind code checks whether the `tag` view is already `View.VISIBLE`. If it is, it calls `setVisible(1)` on the style of the config's tag so that the following `ViewStyleUtil.setTextView(tag, ...)` does not hide the view. The config objects (`bigImageTitleOutsideTop`, `bigImageTitleOutside`, `bigImageTitleInside`) are probably shared across every item bound with that style, perhaps cached from a single server response. So the write persists. After one row with a showing tag binds, the configured value is lost, and rows whose tag should be hidden by config get it forced on. The comment in the three-image holder already admits that the flag "never sets the flag back."

The smallest fix keeps the current behaviour for the row itself and undoes the side effect. I read the current `getVisible()` value into a local, force it to 1, call `setTextView`, and then restore the saved value right away. The non-visible branch just calls `setTextView` with the untouched config. I could copy the tag config, or add a parameter to `ViewStyleUtil.setTextView` that skips visibility. Either would be cleaner, but a copy means knowing how the config classes copy, and a new parameter changes a utility that other callers probably use. A save-and-restore stays local to these holders and changes nothing else. Binding happens on the main thread, so the short mutation is not seen by any other row.

Edge cases. The code assumes `getTag()` and `getStyle()` are non-null, as it already does. The left-image holder's comment says so. If `setTextView` throws, the flag would not be restored. It does not look like it throws in normal use, so I am not adding try/finally. The saved value is whatever the config currently holds, so configs already corrupted during this session recover only when they are reloaded.

The same pattern shows up in `RecommendLeftImageItemHolder` and in both branches of `RecommendThreeImageHolder`, so all of them get the same treatment, and the comments are updated to describe the restore. A test should bind a row whose tag view is visible, using a config whose tag style visible is 0. It should then assert that the tag view stays visible, that the config still reads 0 afterwards, and that a second row bound with that config and a gone tag view leaves the tag hidden.